The settings callback in the video player controls does not compile against the current codebase. It still implements an interface with an unclear name and a method `b`. It also uses `RetryScheduler` fields and a method, plus an application context field on `MyApplication`, that no longer match those classes. The sleep-timer and favourite callbacks need to build and behave as before. Without this, the player screen, and with it the app, cannot be compiled.

Right now `SettingsCallback` implements an interface named `TQ` and overrides `b(Object)`. It switches on `kind`: case 0 sets the favourite flag on the owner, and a later branch sets up a sleep timer when `durationSelection` is not -1. To set up that timer it creates a `RetryScheduler` and assigns `minutes`, `tag`, `preferences`, `endOfVideo` and `endTimeMillis`. It reads preferences through `MyApplication.appContext` and starts the timer with `onInactive`. Those names no longer line up with the scheduler and application classes, so this file is out of step with them. The callers probably invoke these callbacks as Kotlin lambdas, so the natural contract is `Function1<Object, Object>` with `invoke`. I prefer that to keeping a one-off interface around.

I'll map each field by meaning. `attempts` holds the minute count, starting at -1 and then set to the selection. `key` is "video". `prefs` comes from `MyApplication.instance`. `active` is true when the selection is 0, which means "at the end of the current video". `lastTimestamp` is now plus the selected minutes. `schedule` replaces `onInactive`, and it still gets the `LanguageHandler` with code 5 and the controls. The order stays the same: reset first, then assign the real values. I still need to check that every site constructing `SettingsCallback` compiles against `Function1`. A test should confirm two things. Choosing 0 marks the session as end-of-video. Choosing N minutes stores N and a timestamp about N minutes ahead in `VideoPlayerControls.activeSession`.